The rotating ad banner misbehaves in two ways. A malformed ads.json, or an entry in it that is not an object, should not break loading: keep the current ads, or skip just that entry. Once its screen closes, the banner should also stop rotating.

In the ads-reload method, a JSONException from parsing the file is printed, and execution then carries on. It resets currentIndex, clears adInfos and loops over jSONArray, which is probably still null at that point. The per-entry catch behaves the same way. It prints and falls through to read fields from a jSONObject that was never assigned for that index. The existing comment says a bad field should skip only its own entry, so the same intent should hold for a whole file and for a bad entry. I return before touching adInfos when the parse fails, so whatever was loaded stays. For a non-object entry, I continue to the next one.

The rotation is a rotateTask posted on handler, and nothing removes it. After the activity is destroyed it keeps firing and keeps the view reachable. Removing the callback in onDetachedFromWindow ties the cleanup to the view itself, so the activity does not have to reach in.

Tests should cover three cases. A truncated file leaves the banner hidden. A file like [1, valid] still shows the valid ad. After destroy and a rotation interval, the drawable stays the same object.